The match details screen needs to keep the open event up to date while it is visible, and to keep the live matches in its drop-down current for the sport the user picks there. The screen's view model should let it start this refreshing, restart it with a new delay when asked, and stop it when the screen goes away. Repeated requests for the same work must not pile up duplicate polls. Otherwise the screen wastes network traffic or shows stale odds.

ReportsViewModel already runs one background job, updatesJob, which stopUpdates cancels. It has nothing for a single event or for live events by sport. The match details fragment will use this view model as its EventRefreshViewModel. EventRefreshCoroutine already polls an event: it takes a variant, the view model, delayMillis and an eventId. It skips a poll while eventPoller.active is true and sets that flag before calling pollEvent. So the view model has to expose eventPoller, which I can point at insightRepository, and hold the job that runs the coroutine.

In startEventRefresh, if restart is false and a job is still active, I do nothing. Otherwise I cancel the old job, clear eventPoller.active and launch variant 0 on Dispatchers.IO. Clearing the flag matters. A job cancelled in the middle of a poll would leave active set to true, and every later poll would then be skipped. For the same reason stopEventRefresh also resets active and nulls the job.

For the drop-down I keep a small holder with the current sport id (-1 at first) and its job. If the same sport is asked for while its job is active, that is a no-op. A different sport cancels the old job first. Inside the job I hand the running Job to signalSession so the screen can clear it by hand when the drop-down hides. Then I call pollLiveEvents with GetLiveEventsBySportValue. Tests should check three things: a non-restart call does not relaunch, a stop leaves active false, and switching sports cancels the previous poll.